After a successful bind, the retry counter for failed binds keeps its old value. A later run of failures therefore gets fewer retries, or none, and the app can stay unbound. Every new run of bind failures should again get the full set of retries, five seconds apart.

Today the bind handler retries on message 1 while `times < 10`, posting a delayed retry five seconds out. Nothing in this class ever lowers `times`. The comment even says it only grows. So once a session has used up some of the retry budget, a later disconnect and rebind inherits that spent count. Eventually a bind failure gets no retry at all. Case 0 sets `AppConfig.isBindSucess` but leaves the counter alone.

The fix is to reset `times` to 1 in the success branch, next to setting `isBindSucess`. Then the limit applies to failures in a row, not over the lifetime of the object. I prefer this to resetting inside the failure path, because that would make the limit endless. It also beats moving the counter elsewhere, since both branches already live in this handler. The comment must change to match. A test should drive failures, then a success, then failures again, and check that the second run gets the full set of retries.